The temple news list adapter calls density and image-option helpers under names that no longer agree with what the other adapters use. Its margin and thumbnail sizing use `DensityUtils.dpToPx`, and its thumbnails load with `ImageOptions.getThumbOptions()`. The adapter should use the same conversion helper and the same shared default display options as the rest of the app, so that it builds and loads images consistently.

Right now the adapter converts 10 dp to pixels for the item margins with `DensityUtils.dpToPx`. For relative thumbnail paths it builds an OSS resize URL on `ApiConfig.baseUrl`, requesting 120 dp by 90 dp through the same call. It then hands `ImageOptions.getThumbOptions()` to the image loader. The sibling adapters are each being moved onto a single API: `DensityUtils.dip2px` and the `ImageOptions.defaultOptions` field. They currently use a mix of `dpToPx`, `dipToPx`, `displayOptions`, `defaultOptions()` and thumbnail getters. This file's `dpToPx` and `getThumbOptions()` calls are probably the ones that no longer match.

I'll switch all three conversions to `dip2px` with the same dp values and use `defaultOptions` for the thumbnail. Keeping a separate thumbnail options object would just reintroduce the inconsistency. I'm leaving `ApiConfig.baseUrl` alone, since `TempleHotAdapter`, `TempleHotAdapter2` and `TempleNearAdapter` still use it. Absolute `http` URLs and empty URLs keep skipping the resize suffix. The item width/height math is untouched. A test should check that the resize query still asks for 120 dp × 90 dp in pixels and that the margins still come from 10 dp. I still need to check that `dip2px` rounds the same way `dpToPx` did.